Logging in the watchlist menu handler, and in other listeners, goes through an opaque helper named gr.a_2, whose method names (c, a) say nothing about log level or behaviour. That makes the logs hard to read, filter and control. These calls should use the project's standard logger, keep the same messages and give each one a clear level.

In AnimeMenuClickListener, the favorite toggle logs four messages through gr.a_2.c. They are "Removed From Watchlist" and "Anime Removed From Watchlist" on the remove branch, and "Added To Watchlist" and "Anime Added To Watchlist" on the add branch. What gr.a_2 does inside is unclear. The same helper appears in BannerListener as a, and in ClickAction and MediaViewEventLogger as c. From how those call sites pair up, c probably acts as info-level logging and a as debug. So I am mapping c to Timber.i and a to Timber.d, with every message string unchanged. That way the log output keeps its wording and only gains a readable level.

I am not wrapping the helper. Leaving it as a pass-through would keep the unclear name in place. The format arguments, such as "%s" with the volume or the error info, already use Timber's formatting style, so they carry over unchanged. Each file needs the timber.log.Timber import. I still need to confirm that Timber is a dependency and that a tree is planted, or these calls print nothing. Any other callers of gr.a_2 need the same treatment. A test should check that the favorite toggle still runs its add or remove task and that no gr.a_2 calls remain.